Plugin tests read bridge answers in two ways. One test class checks success or failure before pulling out the data or error code. Another reaches into "data" or "error" directly, so a wrong outcome shows up as a confusing JSON exception instead of the actual answer. Every test should check answers the same clear way.

PhonePunchPluginTest has its own private data and errorCode helpers. data asserts that the answer's "success" is true and returns its optional "data" object. errorCode asserts that "success" is false and returns error.code. Both put the full answer text into the assertion message. ExitWatchTest has no such helpers. It calls getJSONObject("data") or getJSONObject("error").getString("code") directly. When the plugin returns the other outcome, that code throws a JSONException about a missing key and never shows what came back. Copying the helpers into ExitWatchTest would duplicate them, so I'll move them into Page as package-level static methods. Page already builds the unimplemented-failure answer, which makes it a natural home.

Both test classes will then import the helpers statically, and PhonePunchPluginTest drops its private copies. Page needs static imports for assertTrue and assertFalse. The signatures can narrow the thrown type to JSONException. No new test is needed. The existing ExitWatchTest assertions already pin down the behaviour, and a failure in them will now report the full answer.